The AI practice match screen treats question ids as strings. That does not fit how the rest of the practice code handles them, and submitting feedback means parsing a string back into a number. Question ids should be handled as integers throughout the screen, so that loading the next practice and sending feedback use the id directly.

Right now loadNextPractice reads currentQuestion.getId() into a String and hands it to apiService.getNextAIPractices. The static submitFeedback helper takes a String questionId and calls Integer.parseInt on it before passing it to postFeedback, which already wants an int. That parse is a needless round trip, and it throws if the string is ever empty or non-numeric. Related models such as AIPracticesBean are moving qs_id to int, so the question id should be an int here too. I'm changing the local variable in loadNextPractice and the submitFeedback parameter to int, and dropping the parse.

This only compiles if currentQuestion.getId() returns int and getNextAIPractices accepts an int question id. Both are probably changing alongside, but I still need to check them. I also need to find every caller of submitFeedback and change it to pass an int rather than a string. A test should check that feedback is posted with the same numeric id as the current question, and that loading the next practice sends that id unchanged.